The progress indicator is still driven through ProgressController2 from presenters and screens all over the codebase. Every show and hide call should go through ScreenController, so progress is owned in one place. The indicator must still appear and disappear at exactly the same points as today.

In LookupUserIdOtpPresenter, the OTP request calls ProgressController2.getInstance().showProgress() before handing work to GpShopperSdk.execute. Once any response arrives, it calls hideProgress(), before the success check. handleSuccess then calls hideProgress() again. The same pattern is used in the other lookup, OTP, apply, password-reset, SSN, fingerprint, account-activity and contact-us code. I want the screen-level controller to own the indicator, so each call should target ScreenController.getInstance() and keep the same showProgress/hideProgress names.

I will not add a wrapper or change where hides happen. The double hide on success stays as it is, so ScreenController.hideProgress probably needs to tolerate being called twice, the way the old calls assume. That still needs checking. Some hides run on the worker thread, so I should also check whether ScreenController marshals to the UI thread. I need to update every caller and leave no ProgressController2 references behind. A test should confirm that a response shows and then hides the indicator through ScreenController, on both the success and failure paths.